Network-state handling in NetChangeReceiver is cluttered with explicit casts on sticky events fetched from the bus, and image scaling code has a similar needless cast. Those casts raise redundant-cast warnings and hurt readability. Remove the noise without changing any behaviour.

NetChangeReceiver reads the sticky NetStateEvent from BusProvider in two places. In startDownloadIfWifi it checks isWifi. In isNetEnabled it returns isEnabled, and counts the network as unavailable when no sticky event has been posted. Both places cast the result of getStickyEvent(NetStateEvent.class) to NetStateEvent. The method probably infers its return type from the class argument, which makes the cast redundant. I should confirm that against the bus API before dropping it, because the code only compiles without the cast if that holds. I'd rather drop the casts than add suppression annotations, since the cast adds no safety and only hides the typed return. The same kind of noise shows up in ImageUtils. There the loop condition casts retScale * 2 to float even though retScale is already a float, so the cast does nothing.

None of this should change runtime behaviour. The null checks stay as they are, so a missing sticky event still leaves isNetEnabled falling through to its default and still skips the WIFI download logic. A test should pin that isNetEnabled reports the posted isEnabled value and treats an absent event as unavailable. It should also check that the download starts only when the sticky event says isWifi.